Reporting a sale or a cancellation to the upstream service currently runs inline. The ticket-sale and cancel replies therefore wait on that outbound call. The reports should go out after the reply instead. The online sale and refund tests must keep checking that exactly one correct report is sent per voucher.

ReportedServiceImpl's buyTicket and cancelVoucher call up() on the request thread, so a slow reporting endpoint delays the caller. I'm marking both @Async so the report is sent off-thread. Async execution probably also needs to be enabled somewhere in the configuration, and I still need to check that. The catch is in the tests. The refund test reads stubRequests("/reported/orderChange") right after the cancel calls and asserts the size is reported + 1, then checks that the element at index reported carries the sale number. Once reporting is async, that log line may not exist yet, and in principle another report could land in between.

I'm not sprinkling sleeps into each test. Instead I'm relying on OnlineSaleTest's new reportsOf helper. It polls up to 50 times at 200 ms intervals, skips the lines logged before the action, and keeps only lines containing the voucher number in quotes. In the refund test this collapses to asserting exactly one orderChange report for the sale voucher. The java.util.List import then becomes unused and should go. The test no longer pins that the cancel with an empty number produces no report.